The TopicActivity test opens the screen through a shared helper and never shuts it down. The screen binds a timer service through a shared RecordTimeFactory. Under Robolectric, binding that service does not hand back a real binder the way a device would. Because the activity is never taken through pause, stop and destroy, the binding outlives the test. That leaves shared state behind for later tests and means the screen's lifecycle is never exercised. The test should open TopicActivity the way the app launches it, check the same things it checks today, and always close the screen cleanly when it finishes.

Today the test calls MvvmServer.open(TopicActivity.class, ...). That passes a launcher lambda that calls TopicActivity.start and returns the resulting activity. It then checks the rendered texts, the query parameter "number" on the last userBookKnowledge/getQuestionForTest request, and the rating bar. The helper gives back only the activity, with no controller, so the test has no way to move the screen through its lifecycle afterwards. The timer service that TopicActivity probably binds via the shared RecordTimeFactory therefore stays bound. Because the factory is shared, that bound state likely carries into whatever runs next.

I want a controller, so I'm building the launch myself. I set up a plain Activity with Robolectric.buildActivity, call TopicActivity.start(from, param) on it, and take the intent with shadowOf(from).getNextStartedActivity(). I feed that intent to Robolectric.buildActivity(TopicActivity.class, intent).setup(). This keeps the real start path, so the extras are built exactly as production builds them, and it returns an ActivityController. I could instead extend MvvmServer.open to return a controller, but that touches every caller. Local control is enough for this test. I still need to check whether other tests that use MvvmServer.open have the same leak. The assertions stay the same, except they now read through screen.get(). A finally block runs pause().stop().destroy(), so the screen is released even when an assertion fails.

The bind itself also needs to behave like a device. In Host.install I register RecordTimeService with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, handing it the binder from a Robolectric-built service's onBind. Binds then get a real answer, and the unbind on destroy matches a real connection. The test should pin down that the screen still shows "B", "A" and "下一题", that number is "1", and that the rating is 1. Teardown must complete without throwing.